The Ore component library's public API uses inconsistent naming. Colour keys on OreColors are PascalCase, like OreColors.Text and OreColors.Panel, while most Kotlin members are lowerCamelCase. OreIcon takes `tint` where OreText takes `color`. Callers have to remember which spelling goes with which component. The color keys should be lowerCamelCase, and icon colour should be passed as `color`. Every component, including OreIconButton, should use those names so the library reads consistently.

OreIconButton reads its colours with PascalCase keys. It uses Panel when pressed and Hovered when hovered, with pressed checked first and a disabled button always transparent. It outlines with Focus and picks Text or MutedText for the content colour. It also passes that colour to OreIcon as `tint`. Since the OreColors keys and OreIcon's parameter are being renamed across the library, this file won't compile until it follows. I will rename everything to panel, hovered, focus, text and mutedText, and switch to `color = contentColor`.

The rename is purely mechanical. The state logic stays as it is: pressed still wins over hovered, disabled is still transparent, and the focus outline still needs both focused and enabled. Content colour is still provided through LocalOreContentColor and passed to the icon lambda. Other call sites need the same update, including the checkbox, menu rows, progress bar, preview and tree view, and probably more. A test should confirm that each interaction state still resolves to the same colour under the new keys. It should also check that the glyph is drawn in the content colour, with muted text when the button is disabled.